The class that coordinates chat loading is named RoomManager, but it manages chat items, latest-chat maps, uploads and link info as well as rooms. Callers also reach its instance through two accessors, of and getInstance. The class should carry a name that matches its job, with one consistent way to get the instance, so the code reads clearly.

ItemListCallback keeps a reference to the manager as its owner but does not store the LoadCallback it is given. When a list arrives, it clears owner.latestChatMap, calls the static syncItemList with the full list, and then keeps only the highest-idx item per room. Nothing in that logic is room-specific. The class name is simply misleading. Across the package, some call sites use RoomManager.of and others use RoomManager.getInstance, which adds to the confusion.

I am renaming the type to ChatManager and moving every caller to getInstance. I am not adding an alias or keeping the old name around, because that would leave two names for one thing. In this file, only the field types, the constructor parameter types, the nested LoadCallback reference and the static syncItemList call change. The order matters and stays as it is: latestChatMap is cleared before syncItemList sees the whole list. The constructor still sets callback to null. I am leaving the parameter names alone. Every other holder of the manager needs the same update, including the ones not yet checked. The build is the real test: it must compile, and loading a chat list should still leave one latest item per room.